In the mobile picker bottom sheet, asking the view model for the mobile number can hand back an empty string even when a number has been entered. Callers should always get the number the state currently holds, so the passenger's mobile is not lost when it is read.

Right now getMobileNumber starts a coroutine in viewModelScope that collects mobileNumber into a local variable, then returns that variable straight away. The comment assumes the state flow hands over its value as soon as collection starts, but launch only schedules the coroutine. Whether the collector has run before the return depends on the dispatcher, so the function can return "" instead of the real number. The launched collector also never completes, because a state flow's collect does not end. Every call therefore leaves another collector running until the scope is cleared.

A MutableStateFlow always holds a current value and offers it synchronously through value. Reading mobileNumber.value gives the right answer with no coroutine and no leftover collectors. Once the body no longer launches anything, the viewModelScope and launch imports can go. A test should set a number on the flow and check that getMobileNumber returns it right away. It should also check the empty initial case, which probably returns whatever the flow starts with.